In the purchase reminder settings, the current-stock and minimum-stock fields are reset to their defaults only when they are left empty. If a user leaves one containing something that is not a number, such as "." or "-", the bad text stays. Any content that does not parse as a number should fall back to the default when focus leaves the field.

Right now `onCurrentStockFocusChanged` and `onMinStockFocusChanged` restore `DEFAULT_CURRENT_STOCK` or `DEFAULT_MIN_STOCK` only when focus is lost and the text is empty. A field left with a lone decimal point, a minus sign, or similar junk keeps that content. Whatever later reads the value probably has to cope with an unparseable string. The empty check is too narrow. What actually matters is whether the text is a usable number.

I'll change both conditions to test whether the text, turned into a string, fails `toDoubleOrNull()`. That still covers the empty case, because an empty string gives null, so the existing comment stays accurate. A null `text` also gives null and so resets too, where before it did not. Whitespace-only input and trailing junk now reset as well. I'm testing for a double rather than an int because stock amounts may be fractional. A test should check that leaving the field with "", "." or "abc" restores the default, and that "1.5" is kept.